The mapper that builds the product-detail pager model no longer fits the reorganized codebase. Several presentation classes it uses now live under a shorter shop package, and the brand configuration is now reached through its default accessor (`getDefault()`) instead of the old instance accessor. The mapper should build against the new layout like the other brand-aware screens being migrated. It must behave exactly as before: it fills in the same brand code, and Old Navy still matches the materials-care info tab while every other brand matches fabric care.

Right now `SeldeZoMapper` imports `ProductOptionsUIMapper`, `ProductViewPagerItem` and `InStoreProductItemsInfo` from the old `presentation.home.browse.shop` paths. It also calls `BrandConfig.getInstance().getBrand()` twice. The first call supplies `brand = ...brandCode` when it builds the pager model. The second picks the tab label: `R.string.materialsCare` for `Brand.OldNavy`, fabric care for everyone else, with tabs matched by exact equality against the localized string. Related view holders and adapters are moving to `BrandConfig.getDefault().getBrand()` and to the reorganized `app.*` packages, so this file has to follow.

I point the three moved classes at `presentation.home.shop...` and replace both brand lookups with `getDefault().getBrand()`. I leave everything else untouched, including the tab-matching logic and its comment. I could keep an old-style accessor as an alias, but the other call sites are switching outright. Mixing the two would leave this mapper as the odd one out. The `SeldeZoItem` import stays under `browse.shop.drarelor.adapter.model`. I still need to confirm that class really has not moved along with its neighbours. I also need to check that the imports of `BrandConfig` and `Brand` in this file resolve to the new locations, since other files import them as `app.ui.BrandConfig` and `app.core.Brand`.

The behaviour should be identical as long as `getDefault()` returns the same configured brand that `getInstance()` did. That is worth checking in the config class. A test should pin two things. With Old Navy configured, the materials-care tab is the one found and the Old Navy brand code lands in the model. With any other brand, fabric care is matched instead.